In the program list, a search the user is typing gets wiped out every time the periodic EPG refresh arrives. The find box empties, the filtered list jumps back to the full channel list, and the selection snaps to the current channel. The search text and its filtered results should stay put while EPG data keeps updating in the background.

When the activity's handler gets the EPG message, it stores the new present/following EPG strings in mProgramAdapter and calls notifyDataSetChanged. After that it also clears mFindProgramEdit, sets mIsFind to false, requests focus on mProgramListView and scrolls it to getCurrentIndex with setSelectionFromTop. The EPG is polled on a schedule, so this reset fires again and again, and any search in progress is lost within seconds. Refreshing the EPG has no reason to touch search state, so I am taking those four statements out of that case. The adapter update and notifyDataSetChanged stay. Any other place that legitimately ends a search probably still resets things itself, and I will check that it does.

The test opens search, types "nEwS" and installs its own Handler on ProgramRunnable.instance(). That handler counts messages whose what is 114. The test then idles the main looper in ten-second steps until at least one such message has arrived, so it knows a poll really happened. After removing the handler, it asserts that edit_find still reads "nEwS" and that the list holds only "News One". The mixed case checks that the filter ignores case, and it makes sure the typed text survives exactly as entered.